The life feed misbehaves in several ways. If a refresh happens while an older page request is still in flight, that stale reply can land in the freshly cleared list and show duplicate or out-of-order entries. The list also keeps drawing old rows for a moment after it has been cleared. When a load-more request fails, that page is skipped for good. When a multi-image download fails to load or save, the uncancellable "正在下载中..." dialog stays up and locks the screen. Single-image sharing should also keep working after the image loader has moved on.

Right now onRefresh clears list, resets pageNum to 0 and calls req_data. But any request already enqueued keeps running. Its onSuccess has no way to tell that a refresh happened after it was sent, so it appends its page to the new list. The clear also never tells the adapter, so the RecyclerView holds on to rows whose backing data is gone until some later notify arrives. That is a stale display at best and an inconsistency crash risk at worst. I'll call adapter.notifyDataSetChanged() right after list.clear().

For the stale replies, I'd rather not cancel the Retrofit Call, since req_data doesn't keep the call anywhere and several requests may be pending. A plain generation counter is lighter. I'll keep reqGen in the class and bump it in onRefresh before clearing. Each req_data captures the value when the request is sent, and onSuccess returns early if it no longer matches. This also covers a reply that arrives after several refreshes, because only the newest generation passes.

pageNum steps by the page size of 20, and the load-more path probably advances it before calling req_data. onFailure is empty today, so a failed load-more leaves the offset past a page that was never fetched, and the next attempt skips it. I'll capture the requested offset too. On failure I step back by 20, but only if the generation still matches, the offset was above 0, and pageNum still equals the requested value. The generation check stops an old failure from undoing a refresh that already set pageNum to 0. The equality check stops it from rewinding after a newer load-more has moved on. A failed first page needs no rewind, since its offset is already 0.

In the image adapter, the multi-image path shows a dialog with setCancelable(false) and only dismisses it one second after a save succeeds. If savaBitmap throws, the catch returns before that, and onLoadFailed only calls super, so the dialog never goes away. I'll dismiss it in both places and update the comment to say so. For the single-image share, the Bitmap Glide hands to onResourceReady is probably pooled and can be recycled once the target is released, while shareImg may use it later. Passing resource.copy(ARGB_8888, false) gives shareImg a bitmap of its own. The copy costs memory, but only for one image per share.

Tests should cover these cases. A response sent before a refresh and delivered after it must leave the list untouched. A failed load-more at offset 40 must set pageNum back to 20 so the next load asks for 40 again. A failure arriving after a refresh must leave pageNum at 0. A failure at offset 0 must change nothing. When an image fails to load or save in the multi-image download, the dialog must be dismissed.